The message classes such as ReturnItem, ReceiptCheck, ExamPaper and MyMission have redundant casts in many places. There is a doubled (JSONObject)(JSONObject) cast. Lookups in the name maps are cast to String. The results of JSONObject.clone() are cast back to JSONObject, and a loop variable that is already a String is cast to String again. These casts make the code noisy and bring up "redundant cast" warnings in the IDE and compiler lint. Please remove the unnecessary casts across these classes. Behaviour and public signatures must stay exactly the same, and the code must still compile cleanly.

In ReturnItem, `_getAsJsonObject` wraps the result of `_getAsObject(false, paramBoolean)` in `(JSONObject)(JSONObject)`. The second cast adds nothing. `_getConfusionName` and `_getRawName` cast `confusionNames.get(...)` and `rawNames.get(...)` to String. Both conversion helpers cast `paramJSONObject.clone()` to JSONObject. The two branches of `convertFrom` cast `localJSONObject.clone()` the same way. In the merge loop, `localObject` is declared as a String and is then cast to String again when passed to `jsonObject.put`. The sibling classes ReceiptCheck, ExamPaper and MyMission repeat the same patterns.

Some of these casts do carry information, so each one needs checking before it is dropped. For the map lookups, the cast is redundant only if `confusionNames` and `rawNames` are declared with a String value type, such as `Map<String, String>`. I need to check those declarations. If they are raw maps, removing the cast breaks compilation. The `clone()` casts are redundant only if the JSONObject type in use overrides `clone()` with a covariant JSONObject return type. If it only inherits `Object.clone()`, the cast is required. I should confirm this in the JSON library the project uses. The single outer cast on `_getAsObject` stays, because that method probably returns Object. The cast on `localIterator.next()` also stays, since the iterator is probably raw or typed as Object. Only the second cast on `localObject` is dead.

I could instead suppress the warnings with annotations. That would hide the noise without making the code clearer. I could also rewrite these methods more broadly, but that carries risk in code that many callers use. Removing the casts one by one keeps the bytecode semantics identical wherever the static type already matches, and the compiler verifies each removal. The other classes need the same treatment: the clone casts in ReceiptCheck and MyMission and the map lookups in ReceiptCheck, and in ExamPaper the Boolean, Integer and String casts on locals that are already typed, the `Class<?>[]` cast on `genericFieldTypes.get`, and the ExamPaper casts on `createFrom` calls that already return ExamPaper.

Edge cases are few because removing a cast never changes which overload is chosen, provided the static type is unchanged. For `jsonObject.put(localObject, ...)`, the argument is a String either way, so the same `put` method is selected. Null handling is untouched, because the null checks before each `clone()` and after each map lookup remain. The main check is a full build with the warnings enabled. Existing tests for `createFrom`, `convertFrom` with deep copy, and the name lookups should pass unchanged. A useful test would also pin down that a deep copy still returns a distinct JSONObject instance with equal content.